The view-injection annotation in com.norrilix.tg.utils.injector is named just `V`. A one-letter name tells a reader nothing at a field declaration, is hard to search for, and is easy to mistake for something else. The annotation should be renamed to `InjectView` wherever it is used: the activities and fragments, the imports, and the comments that mention it. Injection behaviour and the optional `click` attribute stay as they are.

Right now ImagePageActivity and many other screens (FeedbackActivity, AboutActivity, ForgetPwdActivity, MyTaskActivity, TodayFragment, TomorrowFragment, and more) mark view fields with `@V`. `Injector.getInstance().inject(...)` fills those fields after the layout exists. The behaviour is fine. The problem is the name: `@V` gives no hint that the field will be filled by reflection, and searching for usages of a single letter is noisy. I'm doing a straight rename of the annotation type to `InjectView` rather than adding a second annotation or an alias. Keeping both names would leave two spellings in the codebase and make the injector check for both. A clean rename keeps a single source of truth.

The annotation declaration in the injector package has to be renamed, along with every import and every field annotation. That includes the form that carries an attribute, `@V(click = "onClick")` in TodayFragment, which becomes `@InjectView(click = "onClick")`. So the attribute name must stay `click`. The Injector itself probably looks up the annotation by class, and that lookup needs checking so it refers to the new type. The comments near the inject calls, such as the one in `setView` explaining that it must run after `setContentView`, mention `@V` and should be updated to match. Any `@V` left behind will fail to compile, so the build is the main check. A quick smoke test should confirm that the fields in a screen like ImagePageActivity are still non-null after `setView` and that the click binding on `indexgoto` still fires.